When posting a remix, a failed save still goes on to share the output file. The result is an empty or partial file being handed on, or a missing one. If saving fails, posting should stop, and no broken output file should be left behind.

Today the post button handler calls saveFile() and then builds an Intent whose data is Uri.fromFile(outputFile), whatever saveFile() did. saveFile() catches any exception, logs it and shows a toast with the error. But it leaves whatever it already wrote in place. So after a failure the post path may pass a truncated file, or one that never got created. A clean way to signal failure is to delete outputFile in the catch block. Then the caller only has to check outputFile.exists() after saving and return early if the file is missing. I can do this without changing saveFile()'s signature into a boolean return.

The toast already tells the user what went wrong, so an early return is enough. One edge case is a stale outputFile left over from an earlier successful save. Deleting the file on failure also covers that. If the delete itself fails, the exists check would still pass, which is rare but worth keeping in mind. A test should force a write failure and check two things: no file remains, and no intent is started.